The settings screen, the notification workers and the switch click handler all read the notification switch preferences through a class called e0_2. That name says nothing about what the class holds, so the code is hard to read and change. These readers should use a class name that describes the preferences.

SettingActivity reads e0_2.r() once and uses that one value for two things: the state of switchTwo and the visibility of arrowThree, so the two always agree. Elsewhere, the periodic worker checks e0_2.r() before updating the notification and checks e0_2.s() before scheduling further work. The temperature worker also checks e0_2.s(). From these uses, the class clearly holds the notification switch preferences, but "e0_2" tells a reader nothing. I am renaming the class, not its methods. r() and s() stay as they are, so the change is purely mechanical and behaviour stays the same. Renaming the methods too would be better, but that is a separate step.

Every importer of androidx.work.e0_2 has to move to the new name, or the build breaks. Besides this activity, that means SettingSwitchClickListener and both notification workers, and probably other files. In the same pass I am renaming com.bumptech.glide.e, which the periodic worker uses for its j flag. Because behaviour does not change, a test only needs to confirm two things: the project compiles, and switchTwo and arrowThree still follow r().